The company page test checks the header texts, such as "评分：4.6", but never checks the star widget next to them. If the stars stopped reflecting the score, nothing would catch it. The test should also confirm that the header's RatingBar shows about 4.6 stars for a score of 92 out of 100.

The CompanyTest already gathers the visible texts on the company screen and asserts that "评分：4.6", "2个", "2条" and the others are present. The comment there states that a score of 92 of 100 is 4.6 stars. That only proves the label string. The RatingBar that draws the stars could stay at zero or use a different scale, and the test would still pass.

I want to read the RatingBar in the same header as txt_rating. I get there through txt_rating's parent view rather than calling findViewById on the whole activity. The id ratingBar is probably reused elsewhere on the page, such as in list items, so a global lookup might pick the wrong one. The check compares getRating() to 4.6f with a tolerance of 0.2f, because the bar may snap to half-star or other step sizes. This needs imports for View and RatingBar, and no production code changes.